In SerialExecutor, java.util.concurrent.ExecutorService is imported under the alias ExecutorService2, and that alias leaks into the constructor signature, the cast in scheduleNext and the doc comment on mode. The alias makes the code harder to read. The type should be referred to by its real name everywhere.

SerialExecutor imports ExecutorService as ExecutorService2. Nothing in the lines I'm working with suggests a clash that would need the alias. The second constructor takes an ExecutorService2 and sets mode to 1. scheduleNext casts executor to ExecutorService2 before calling execute, and the KDoc on mode names the alias as well. The odd name makes readers wonder whether a second ExecutorService type exists. I'm keeping the explicit import and the cast as they are, and only dropping the "as" rename. I'll use the plain name in the import, in the constructor parameter, in the cast and in the comment. This changes no behaviour: the same class is referenced and the mode flag logic stays the same.

Before I drop the alias, I still need to check the rest of the file for another ExecutorService in scope that the alias might have been avoiding. Other files that pass an ExecutorService to this constructor are unaffected, because callers never see an import alias. A test only needs to confirm that constructing with an ExecutorService still sets up mode 1 and that tasks still run serially through it.